When a ticket is bought in one season and is valid in the other (for example bought in winter for a summer day), the validity times on the tickets screen are off by an hour. Each displayed validity time should use the Danish offset in force at that moment, not the offset at the purchase date. Otherwise riders see wrong start and end times.

In MainTicketsPresenter, after parsing a ticket, the code shifts the purchase date, validFrom and validTo by denmarkTimeZone.getOffset evaluated at the purchase date. The comment even states this on purpose: all three dates take the purchase-time offset. In Copenhagen that offset is one hour in winter and two in summer. So a ticket bought in winter but valid in summer gets its validity times shifted by one hour when it should be two, and the display is an hour wrong. The fix is to compute each date's offset from its own instant, calling getOffset on validFrom for validFrom and on validTo for validTo. The purchase date keeps its own offset. I also rewrite the comment so it no longer describes the old behaviour. I considered shifting the validity dates by the difference between the two offsets, but that only re-derives the per-instant offset the long way.

TicketHelper applies the same purchase-date offset to history tickets, so it needs the identical change, or the history detail will disagree with the main screen. One edge case: getOffset is taken on the raw UTC value before shifting, which is the right input because it is the actual instant. A test should build a date on the other side of a summer-time change from now, at 10:00 Copenhagen time. It should assert that the shown from and to times, and the history target's validFrom and validTo, match that time and that time plus the ticket's duration.